The class behind the login session, user store and token store is called `r_2`. That name says nothing about what the class does. In the login callback the same `r_2` type stands for the client, the user store, the session store and the token store. It is also the type of the tracker's `userSession` and of the chat and comment view models' sessions. Anyone reading or debugging sign-in, analytics or chat has to trace the class to learn what it is. I want it renamed everywhere to a name that says it holds the session. Behaviour must stay exactly the same.

Today `ViafouraLoginCallback` keeps its client as `r_2`. On a successful login it casts `client.e` to `r_2` three times. It uses field `c` as a `SharedPreferences.Editor` to commit `userUUID`, then `authToken` and `refreshToken`. It stamps `e` with the current time and stores the `UserResponse` in `d`. It reads the user back through the tracker's `userSession` cast to `r_2`, calls the static `r_2.I()`, and resumes the continuation only if it is still active. Nothing here is broken. The problem is that one opaque name covers all of these roles, so the code is hard to follow.

I could wrap the class in typed accessors, or split it into separate store types. But the same instance's fields are read as quite different things in different places. In this callback `client.b` is an `AnalyticsTracker`. In `AnalyticsTracker`, `userSession.b` is `SharedPreferences`. In `TveRefreshJob`, `owner.b` is a `PlayerAnalyticsManager`. Splitting or retyping would mean settling all of those uses first, which is a much riskier change. Renaming only the class keeps every field (`b`, `c`, `d`, `e`), every method (`t`, `I`, `B`, `v`) and the `com.google.firebase.messaging` package as they are, so runtime behaviour cannot move.

The rename has to reach every reference, not only this file. That includes:
- plain imports in Java and Kotlin;
- fully qualified uses, such as the casts in `AnalyticsTracker`, the adapter config in `CommentsFragment` and the `OnboardingViewModel` constructor parameter;
- field types in `EventDispatcher` and `ChatViewModel`;
- the Tve job constructors;
- `AuthManager`'s `t()` call;
- the `LiveChatTest` setup;
- a KDoc comment that mentions `r_2.J`.

Shrinker keep rules, reflection or serialized class names that refer to the class by string probably need a look too, since the compiler will not catch those.

Mainly, the build should compile and the existing tests should still pass. `LiveChatTest` already seeds the token, UUID and user through `t()`, so it covers the singleton path. A focused test on the login callback should pin down these points:
- after a successful login, `userUUID`, `authToken` and `refreshToken` are committed;
- `d` holds the returned user and `e` is updated;
- the continuation is resumed only when it is active.